In the variable resolution loop of VariableResolutionService, the resolved source value sits in a terse two-letter local named `rv`, which reads poorly next to descriptive names like `bodyValues` and `definition`. Give it a descriptive name so the loop is easier to follow and maintain, with no change in behaviour.

The loop takes each variable definition, lazily extracts body values the first time a source begins with "request.body.", and calls resolveSource with an empty map when nothing was extracted. It skips the definition when the result's value() is null and otherwise passes the result to applyExtractionRegex. A non-null outcome goes into the result map under the definition's name. Nothing here is broken. The only problem is that `rv` is an abbreviation the reader has to decode against the ResolvedValue type.

I am renaming the local to `resolved` and changing its three uses: the null check, the regex call, and the declaration. I am not renaming the ResolvedValue type or resolveSource, because they are already clear and renaming them would reach beyond this loop. The variable is local, so nothing else needs to change. Existing tests of variable resolution should keep passing as they are. No new test is needed beyond confirming that outputs are unchanged.